The category DAO interface declares its suspend-style methods with continuation and unit types that have opaque names, d_2 and k_2, and are imported from unclear packages. Nobody reading the signatures can tell that these are coroutine continuations returning Unit. The eight methods that delete, get and insert category index and map entries should use the standard Kotlin coroutine types. That makes the interface readable and keeps it consistent with the other DAOs and coroutine classes being cleaned up alongside it.

Each method in CategoryDao takes a trailing parameter typed d_2 and returns Object, which is the Java view of a Kotlin suspend function. The six write methods parameterise it with k_2, and getIndex and getMap use List of CategoryIndexEntity or CategoryMapEntity. From that usage, d_2 is almost certainly Continuation and k_2 is Unit. The sibling changes back this up: in them, k_2.a becomes Unit.INSTANCE and d_2 becomes Continuation. I plan to import kotlin.Unit and kotlin.coroutines.Continuation and rewrite every parameter type. The method names, argument order and Object return type stay exactly as they are, so the interface's shape does not move.

The catch is that an implementing class, probably a CategoryDao_Impl, has to agree on the types. If it still declares d_2 and k_2 while the interface says Continuation, it will stop compiling unless those really are the same types under different names. So the implementation and every caller passing a continuation still need a look. They should move together, the way XtreamVodDao_Impl and CacheMetaDao do. There is no runtime behaviour to test. The check is that the module compiles, and that an existing call, such as inserting a category index and reading it back through getIndex, still returns the same rows.